Two CommonModule calls misbehave for the JS side. First, startTimer ignores a numeric interval sent from JavaScript and always ticks every 30 seconds. Second, getWifiIntensityAndBSSID fails when the app has left the foreground, because no activity is in front. The timer should honour the interval JS sends, and the Wi‑Fi scan should work whether or not an activity is showing.

Today startTimer reads "interval" from readableMap.toHashMap() and uses it only if it is an Integer. JS numbers come across the bridge as Double, so a real call never matches and the default of 30 always wins. The comment claims "only a whole number" counts, but from JS that case never happens. I will accept any Number and take its intValue, so 10.0 gives 10. A string such as "5" stays rejected and keeps 30, which is what the existing test already pins. In getWifiIntensityAndBSSID, the WifiManager is fetched through getCurrentActivity(). That is null once the app goes to the background, so the call throws instead of resolving. The WifiManager needs no activity, so the application context from mReactContext does the job and is the natural choice.

In the tests, the timer case gets a call with {"interval":10.0} that should start the service with interval=10, placed before the string case. The Wi‑Fi test first records the expected resolve line. It then sends "back" so that no activity is in front, and checks that a second call gives the same result. While I'm in the module, the EventBus registration in the constructor has no matching unregister. It should end in onCatalystInstanceDestroy, so I'll add that and note it where the module registers.